The fault-alarm statistics callback and many other network callbacks look up their error messages with raw integer resource IDs such as 2131624119 and 2131624123. These numbers break whenever the resources are regenerated, and they say nothing about which message is shown. The callbacks should refer to the strings by name instead.

In FaultAlarmStatisticsCallback, a null AlarmStatisticsBean shows a tip dialog built from context.getString(2131624119). A non-zero result shows context.getString(2131624123), then a space, then the bean's desc. Either way the loading indicator is hidden. The literals are generated R IDs hardcoded as numbers, so the code depends on one particular resource table and would silently pick the wrong string after a rebuild. I'll import com.selsatec.evafrontend.R and use R.string.data_load_exception and R.string.request_failed_prefix. The control flow, the space separator and the hideLoading calls all stay exactly as they are. The only goal is to bind the lookups to names.

The same pair of literals appears in many sibling callbacks and mappers, in both ui.main and ui.config. They need the same replacement so that no raw IDs remain. I still need to check that strings.xml really defines both names with the texts those numbers referred to. A test should check that the null bean and the failure paths produce those resolved texts.